Screen-tracking and view-model coroutines are launched through several app-specific dispatcher holders, such as `DispatcherHolder.main`, `DispatcherHolder.background` and `u10.v0_2.b`. This makes it hard to see which thread work runs on. I want every launch site to use the standard kotlinx `Dispatchers` directly, so dispatcher choice is consistent and readable.

Right now `TutorialPageChangeHandler` tracks the screen view, then launches `TutorialPageSelectedContinuation` in the view model scope on `DispatcherHolder.main`. The surrounding comment says this handoff happens on the main dispatcher. Other view models do the same kind of launch through different holders: `coroutines.DispatcherHolder`, or the unclearly named `u10.v0_2.b`, which the IO comment in ExploreLandingViewModel identifies as the IO dispatcher. Having several indirections for the same few dispatchers is the problem.

In this handler I replace the `dispatch.DispatcherHolder` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()`. The main-thread intent stays, so the behaviour should be the same, assuming the holder's `main` was the standard main dispatcher; I still need to confirm that. Background and `v0_2.b` sites elsewhere map to `Dispatchers.getIO()`. Once no caller remains, the holder classes can probably go. A test should pin down that the page-selected continuation still runs on the main dispatcher, using a replaced test main dispatcher.